The code has bare magic numbers where framework constants exist. The render thread clears its canvas with a literal 0, and animators and layout params use -1 and -2. Readers have to remember or look up what each number means. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In RenderThread's draw loop, each frame starts with canvas.drawColor(0, PorterDuff.Mode.CLEAR). After that comes drawColor(backgroundColor), then drawEffects, then the canvas is posted. The literal 0 is a fully transparent ARGB value, and that is exactly what Color.TRANSPARENT is. Swapping it in changes nothing at runtime, and the clear now reads as intentional instead of as a stray zero. It needs an import of android.graphics.Color.

The same cleanup applies elsewhere. FlashButton and BubbleSpawner use -1 for ValueAnimator.INFINITE and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The comments that explained those numbers become redundant and can go. I prefer the framework constants to local named constants, because the platform names are what any Android reader already knows. There are no edge cases, since the values are identical. A test would only need to confirm that rendering and the animations behave as before. Mostly the compiler and a visual check cover it.